When the coroutine running the staging-altitude move is cancelled, the cancellation gets logged as an error and the function carries on as if the move had failed. Instead, cancellation should propagate normally, so callers can cancel cleanly and logs stop showing spurious errors.

Right now goToStagingAltitude wraps its polling loop in a try with a catch for Exception. The loop calls delay(250), and delay is a suspension point that throws CancellationException when the job is cancelled. CancellationException is a subclass of Exception, so the generic handler swallows it. It logs "Exception during staging altitude move" via Timber.e, zeroes the virtual stick velocities, and presumably goes on to return as if the move simply failed. The coroutine therefore never sees its own cancellation, and structured concurrency breaks.

The fix I want is the standard one: a dedicated catch for CancellationException ahead of the generic handler that just rethrows it. I prefer this over checking isActive or narrowing the generic catch, because SDK calls can throw other exceptions that should still be handled. One thing to check is whether, on cancellation, the drone should still get a zero-velocity command. It probably should, so the cleanup may belong in a finally block. A test should cancel during the delay and assert that cancellation propagates and no error is logged.